The member level screen crashes when Android recreates MemberUpFragment, for example after a rotation or after the process is killed in the background. The system needs a no-argument constructor, and the level data passed in must survive recreation so the card still shows the right colours.

Right now MemberUpFragment has only a constructor that takes a MemberUpBean and keeps it in mData. When the framework restores a fragment it creates it by reflection through a public no-argument constructor. That constructor does not exist, so restoring the fragment fails. Even if it did exist, mData would be null, and initViewsAndEvents calls mData.getAid() right away.

I'll add an empty public constructor. I'll keep the existing constructor so callers don't change, but have it also put the bean into an arguments Bundle under "levelData". Arguments get saved and restored by the framework, unlike a plain field. MemberUpBean implements Serializable, so putSerializable works. A newInstance factory would be cleaner, but it would mean touching every caller.

In initViewsAndEvents I'll read mData back from getArguments() so both paths use the same source. A bare no-arg instantiation would still get null arguments. A test should recreate the fragment and check that the aid 1 card still gets monthVipColor.